Several helper methods on Actor and Form have names that say nothing true about what they do, and that makes menu code like LevelMenu misleading to read. Actor's setColumns actually draws a layer mirrored. Form's one-argument setStyle sets how many labels are shown, but it shares its name with the two-argument setStyle. Form's setFlag makes a value label right-aligned. Callers should be able to tell from the call what happens, without opening the class each time. Behaviour must not change.

In LevelMenu the calls setColumns(1) and setColumns(3) read as if they set a column count for a layout. Actor's body for that method calls ensure(i) and then anims[i].setFlags(2), and its comment says it draws layer i mirrored. Form has the same kind of problem. setStyle(int n) only assigns n to shown, the number of labels drawn, while setStyle(i, 1) styles a single label. setFlag(i, true) sets anchors[i] to Graphics.RIGHT. The Form header comment even explains setFlag by calling value labels right-aligned. So in LevelMenu, page 0 calls setStyle(11) and other pages call setStyle(4), and these look like style codes when they are really label counts.

I'll rename the methods where they are declared: setMirrored, setShownCount and setRightAligned. Actor's setFlags(int colour) becomes setBackdrop, since it only stores a backdrop colour. I'll keep the two-argument setStyle(i, style), because that one really sets a style. Its overloading with the label count is what made setStyle(12) so easy to misread.

Every call site has to change at the same time, or the build breaks. That means LevelMenu's calls to setMirrored, setRightAligned and setShownCount, plus LevelScene, Tutorial, MenuScreen and UpgradePanel. Any other callers still need a search. While I'm in the area I'll also tidy a few nearby names: getCount and getSpriteCount become getRectCount where the arrays are sized for rects, and UpgradePanel's state2 field becomes keys.

This is purely a rename, so no argument values or call order change. A test should pin down that the menu behaves exactly as before. Layer 1 and layer 3 should still be drawn mirrored. Page 0 should still show 11 labels, other pages 4, and leaving the mode should show 12. The price labels in the loop should still be right-aligned.